In DeleteAccountPopWindow.setupPopup, the three views looked up from the popup layout have generic names: imageView, textView1 and textView2. A reader has to check the resource IDs to learn which is the close icon, the delete action and the "later" button. They should be named for their role, so the click wiring reads clearly. Behaviour must not change.

Right now setupPopup looks up R.id.close_iv as an ImageView and R.id.delete_tv and R.id.later_btn as TextViews. All three are nullable. A listener goes on each view only when it is non-null, and the listeners forward to onCloseClick, onDeleteClick and onLaterClick. The logic is fine. The only problem is that imageView, textView1 and textView2 say what type each view is, not what it does, so it is easy to pair the wrong view with the wrong handler. I'll rename them closeView, deleteView and laterView to match their IDs and handlers. That follows the same cleanup done in SaveAccountPopWindow, where getItView and closeView replace text1 and text2.

I'm keeping the explicit null checks and the comment about views missing from the layout. One could switch to ?.setOnClickListener, but the goal is clarity only, and keeping the structure makes it obvious nothing else moved. The names are local to this method, so nothing else needs updating. No new test is needed. An existing check that each button fires its own handler would still apply.